The contacts widget still carries leftovers from a bookmarks app: its database helper is named TagDatabase and its methods speak of bookmarks, even though each row is a contact for a widget. This misleads anyone reading or testing the code. The database layer and every caller should use contact-oriented names, and behaviour should stay exactly the same.

The rename confirm listener opens a TagDatabase held in a local called storeBookmarks. It calls renameBookmark inside a try that swallows any failure, then closes the database. After that it reloads the list through contactStore.getAllBookmarks and hands the new cursor to changeCursor. All of these names describe bookmarks, but the rows are contacts keyed by widget id. I am renaming the helper class to CC_Database and its methods to renameContact, getAllContacts, and so on. In this listener I also rename the local to database. The control flow stays as it is. The exception is still swallowed, close still runs before the reload, and changeCursor still closes the old cursor.

This rename has to land everywhere at once or the project will not compile. Callers include the item click listener, the list updater (saveContact), ContactsList (the contactStore field type and activateTopContacts), the font size listener (getActiveContacts), and the test helper and tests (insertContact, deleteContact). Methods that never mentioned bookmarks, such as createTable, setActive and randomizeCounts, keep their names. No new test is needed. The existing widget tests should pass unchanged, apart from the renamed calls, which shows the behaviour is identical.